The item decorations check their non-null parameters through an unclear helper, io.sentry.util.a.p, that belongs to an unrelated crash-reporting package. Parameter null checks should go through the standard Kotlin runtime check instead, so that their intent is plain and they stop depending on that helper.

Today getItemOffsets in ItemSpacingDecoration opens by passing outRect, view, parent and state, each with its name, to io.sentry.util.a.p. The name says nothing, and a null-argument guard has no reason to live in a Sentry utility package. The same four calls open getItemOffsets in MessageItemDecoration, CaptionItemDecoration, ProductTagItemDecoration and the spacing decorations, so I switch all of them together and keep the checks consistent. A private helper in each class would still leave the behaviour spread around, and Intrinsics.checkNotNullParameter already states what the check is for.

In this file the fix is an import of kotlin.jvm.internal.Intrinsics plus the four calls with the same name strings. The first-item and detached-view offset logic stays as it is. The checks are probably equivalent, but I still need to confirm that the old helper throws on null, since I assume that from the name strings. A test should pass null for each parameter, expect a failure naming it, and confirm that the offsets for non-null input do not change.